The expired-webview-session event still goes through the old analytics tracker, while the app is moving its analytics reporting to Pendo. This event needs to be reported through the Pendo-based tracker, with the same category, label and action, so the expiring-webview data keeps arriving.

When the web view gets a login redirect, `handleExpiredSession` records a location event through `AnalyticsTracker.trackLocationEvent`. The arguments are the category "Expiring Webviews", the `ReturnUrl` query parameter of the redirect URL, and the action "Webview Session Expired". After that it dismisses the fragment's dialog. The only part that needs to change is which tracker receives the call. I am swapping the `analytics.AnalyticsTracker` import for `app.analytics5.PendoAnalytics` and pointing the same static call at it. All three arguments stay as they are, and so does the dialog handling that follows.

This only works if `PendoAnalytics` exposes a static `trackLocationEvent` with the same signature. I still need to check that, and also how it treats a null label, since `getQueryParameter` returns null when there is no `ReturnUrl`. Other callers of `AnalyticsTracker` probably move in the same way elsewhere. A test should confirm that an expired-session redirect fires exactly one Pendo location event with those values, including when `ReturnUrl` is missing.